The wait-state screen code is hard to follow. The auto-play setup screen decides what to draw and how to handle touches by comparing `sub_state` against the bare numbers 0 to 3. Several locals and a field also have unclear names, such as `waitAinView`, `halp`, and `str1`/`str2`/`str3`. Anyone changing the drop-down lists or the wait animation has to work out again what each number or name means. I want these sections to say what they mean, with behaviour, layout, timing and sounds left exactly as they are now.

The auto-play setup flow uses `sub_state` as a small state machine. The comment in `pressedAUTO_PLAY_SETUP` spells it out: 0 is the main setup screen, and 1 to 3 are the open drop-downs for play count, go-stop AI and jackpot. The drawing code hides the arrow when the play-count list is open (`sub_state != 1`) and when the go-stop list is open (`sub_state != 2`), and draws the open list last so it covers the buttons beneath it. The press handler opens a list, or closes it when the tap lands outside. The release handler commits the choice only when the release lands on the row that was pressed. The item-grant path also resets `sub_state` to 0 just before switching to `AUTO_PLAY_SETUP`. These literals appear in all four places, and a reader has to keep the mapping in their head.

The fix I want is named constants for those four values, used at every comparison and assignment in this flow. The constants are already declared, so no declarations have to be added in this class, and each one must hold the same value as the literal it replaces: 0 for the ready screen, 1 for play count, 2 for go-stop, 3 for jackpot. Any mismatch would silently reroute touches. An enum would be tidier, but `sub_state` is an int that other states in this class probably reuse with their own meanings. Changing its type would spread well beyond this screen, so I'm keeping it an int with named values.

I only want to touch the `sub_state` uses that belong to the auto-play setup. Other states may also set `sub_state = 0`, where 0 means something else. Renaming those to the ready constant would suggest a link that doesn't exist, so I'll check each site and leave the unrelated ones alone.

The other renames are cosmetic. `waitAinView` is the direction flag for the back-and-forth `waitAniCount` animation. While the flag is true the count goes down, and it flips back to counting up once the count would fall below 0. `waitAniReverse` says that directly. The up and down steps, the restarts at 1 and 5, and the bound of 6 all stay as they are. In the giri-pae shift loop, `halp` is the card being moved up a slot, so `giriPae` fits. In the item-confirm dialog, `str1`/`str2`/`str3` become two main lines and a sub-line with their own colour. Case 2 sets no sub-line, so `subLine` stays an empty string and `gapY` still moves the two lines down 20 px. In the gold-card selection dialog the two strings are constants used once, so I'm passing the literals straight to `drawString`. Nearby files get the same treatment (`temp` becomes `slot`, `ports` becomes `eatMark`, `c_input` becomes `player`), and I want this file to match that style.

Edge cases are mostly about not changing order or conditions. The release handler's `pointTouchable` guard still swallows a release while the flag is true. Committing still happens only when `i == choice`, and the method still returns after the first row hit. Taps outside a list must still play sound effect 2 and return to the ready screen with the old value kept. The draw code still needs `==` for the open list and `!=` for hiding the arrow.

Since nothing should behave differently, a test should pin down the auto-play setup transitions. Tapping the play-count field opens list 1, and the go-stop field opens list 2. Pressing and releasing on the same row commits the value and returns to the ready screen. Tapping outside a list restores it without changing the setting. The item-grant path lands on the setup screen with the ready sub-state. A quick check of `waitAniCount` stepping through its 0 to 6 cycle would also cover the flag rename.